Trace calls across the UI code pass the trace level as a bare literal, usually 263168L and in one place 0x00040400L, which is the same value written in hex. Nothing tells a reader that this means "debug level 1". Searching for every debug-level trace is awkward, and changing the level later means hunting for each literal. The level should be referred to by a meaningful shared name everywhere.

In this preferences tree view page, `initData` and `saveData` call `Loggers.Trace.text` behind an `isLogging()` guard. Each call passes 263168L as the trace level. Many other UI classes do the same in their `entry`, `text` and `TMIsLoggable.isLoggable` calls. The tooltip listener passes 0x00040400L, which works out to the same number. So one concept is spelled as magic numbers in two forms, and the intent is invisible. The fix is to refer to a named debug-level constant, `TMConstants.RAS_DEBUG1`, that carries the same value.

I don't want a private static final per class. That would just scatter the same literal again. `TMConstants` already lives in the common package, and `UISearchComboBox` even implements it, so it is the natural home for the name. Here I add the `com.syrerio.tbsm.common.TMConstants` import and swap the three literals for the constant. The guards, class and method names and message strings stay untouched. The constant has to equal 263168L exactly, or the trace filtering changes. A test or quick assertion should check that value, and that a trace at this level is still emitted when tracing is on.